In the LCD settings dialog, saving reports whether the settings file could be written through a dialog-wide field that the save routine sets and the two save callers read afterwards. Behaviour is correct today: the dialog closes only when the write succeeds. The error path is fragile, though, because the outcome lives in shared state rather than in the save call itself, so a future caller could easily check a stale value. The wanted outcome is that a failed write is reported directly by the save operation, the dialog stays open showing the error, and nothing else changes.

Right now saveLCDSettings is void. It resets the lcdSaveFailed field to false at the start, copies the controls into the parent's fields, and when the name is not "OtherLCD" it rewrites the .ini file. If the write fails it shows "Error: Cannot save the LCD settings file" in lblStatus, sets lcdSaveFailed to true and returns before parent.cfgLCDFileName is updated. btnSave_ActionPerformed and the new-file-name path each call it and then read the field to decide whether to dispose. It works, but the result of one call is passed back through instance state. That invites stale reads, and the reset at the top is easy to forget.

I'll have saveLCDSettings return a boolean: false on the write-failure branch, true otherwise. That includes the "OtherLCD" case, where nothing is written. I'll then delete the field. The button handler keeps the result in a local and disposes only when the name is not "OtherLCD" and the save succeeded. The "OtherLCD" branch still leaves the dialog open and asks for a new file name. The new-file path becomes a single conditional dispose. I considered keeping the field alongside the return value for compatibility, but it is only touched in these lines, so two sources of truth would be worse. I'll still search the project to confirm nothing else reads lcdSaveFailed before I remove it.

For testing, the key case is a write failure, for example an unwritable Configuration/Displays location. The dialog must stay open and the error label must show. A successful save for a named display should dispose the dialog. Saving with "OtherLCD" should keep it open and prompt for a new file name.